On a phone-sized screen, when the cart holds a single item, the bottom bar with 全选/合计/结算 should sit flush on top of the main tab bar. It must not overlap the tabs, and there should be no gap between them. Right now nothing checks this layout, so a regression could put the checkout bar in the wrong place without anyone noticing. I want a test that pins it down.

Today the buy-flow tests cover cart contents and checkout, for example the empty cart showing 购物车还是空的 and 热销商品. None of them checks where the checkout bar lands relative to MainActivity's bottomBar. A one-item cart on a small screen is the case where the list is short, so the bar's position depends on how the cart fragment is laid out inside the main activity rather than on scrolling. I'm adding only a test here; no production code changes with it. If the layout is currently off, fixing it would be separate work.

The test uses a w360dp-h800dp qualifier so it runs on a phone-sized screen. It logs in as shop02 and adds goods 1010 through BuyPaths. Then it starts MainActivity on tab 0, taps the cart tab and waits until 电子血压计 and 结算 are both seen. A ScreenReport capture makes failures easy to inspect. The assertion compares screen coordinates from getLocationOnScreen. The bottom edge of tv_btn_submit, meaning its top plus its height, must equal the top of bottomBar exactly. An exact equality catches both an overlap and a gap, which a looser "above" check would miss.